The animated error message under the login forms is hard to read and review. Its local variables are declared with short, unclear type names, such as a composition-local key typed as `c1_2`, a measure policy as `K_2`, the animated-visibility receiver as `X.t_2` and the text style as `v1.L_2`. So nobody can tell what each value is without chasing the types. I want these declarations, and the same pattern in the sibling composables, to use the Compose types readers already know. Behaviour and layout must stay exactly the same. The file should read like ordinary Compose code, so later changes to padding, colours or text can be reviewed with confidence.

Today the class has two branches, chosen by `kind`, that both build the same thing: an `AnimatedVisibility` body with a full-width box. The box has a rounded background built with `m0.e_2.a(10)`, and inside it sits an optional error text. Kind 0 pads with the nested `a_2.m(a_2.k(...))` call. The default branch pads with `a_2.j(fillWidth2, f2, f2)`. Both read the colour scheme through `e0_2.a`, using field `y` for the background and field `w` for the text colour. The logic is fine. What hurts is that the declared types tell the reader nothing. A reader meets `c1_2`, `K_2`, `X.t_2` and `v1.L_2` and has to guess what they mean.

The usage makes clear what each one is. `e0_2.a` is passed to `composer.k(...)` and then cast to the colour scheme, so it is a provided composition local. The result of `e0.p_2.e(N0.b_2.a, false)` is the Box measure policy. The first lambda argument is checked against `"$this$AnimatedVisibility"`, so it is the animated visibility scope. The value taken from `AppTheme.INSTANCE.textStyle` goes into the text call as its style. So I will declare them as `ProvidableCompositionLocal`, `MeasurePolicy`, `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.ui.text.TextStyle`. I will also swap the two short imports for the real ones.

I could leave the types alone and add comments, or introduce local aliases. Comments drift, though, and the compiler never checks them. Using the real library types means the type checker confirms each guess except the scope casts. If a name other than the scope does not line up, the build fails instead of a comment quietly lying. I am keeping the rest of the calls as they are, including `a_2.j`, `M3_2.b`, `composer.q` and the long argument list with `48, 0, 65528`. Renaming those is a separate and riskier step, and mixing it in here would hide the real change.

The one place where a type change can alter runtime behaviour is the explicit cast of `obj` to the scope type in both branches. If `X.t_2` is not actually the same type as `AnimatedVisibilityScope`, the cast would fail when the content composes. I still need to confirm that each unclear name resolves to the library type I am substituting. The other three are only declarations fed straight back into calls, so a mismatch there would surface at compile time. Nullability stays the same, because the `error != null` guard around the text is untouched.

The same pattern appears in the sibling composables, and they should move together so the codebase does not end up half-converted. The second animated error message uses the same box and text, the layouts list item content casts its receiver to `LazyGridItemScope`, and the outlined button content casts to `RowScope`. Those files have the same kinds of casts, so the same check applies to each of their receivers. Any other callers that still use the old short names probably need the same pass. I will search for them before finishing.

For verification, the main guard is that the module compiles. Beyond that, a composition test should render both kinds with a non-null error and with a null error. It should assert that the message text appears, that nothing throws when the scope is cast, and that the text shows only when there is an error. A screenshot comparison of the two kinds would pin down the differing padding and the background and text colours, proving that layout did not move.